The authenticator code still imports AuthException from the authenticator's own auth.constant package. The exception is meant to come from the shared UAF auth common package instead. Every authenticator class, including this one, should use that single type so they throw and catch the same exception.

This file imports AuthException from kr.co.solveza.lib.fido.authenticator.common.auth.constant, alongside its other authenticator helpers: ASMDBHelper, ASMInstaller, AndroidKeyStore, CryptoHelper and AuthDBHelper. Those helpers, along with the command, assertion, TLV and DB classes, are all moving to kr.co.solveza.lib.fido.uaf.auth.common.AuthException. If this file stays on the old import, it would throw or catch a different type from what its collaborators declare. It would also break outright once the old class goes away.

The fix is to repoint the import and nothing else. Only AuthException moves. Tags and the other imports stay in their current packages, so I leave those untouched. I should probably check that the new class keeps the constructors and error-code accessors this file relies on, and search for any remaining references to the old package. A compile of the module is the real test. A test that raises AuthException from a helper and catches it here would confirm the single type lines up.